An application that uses a lock set breaks once the lock box or the unlock box sharing that lock set is marked to run in a parallel region. The operator's code no longer reaches the module's lock set correctly, so locking and unlocking across regions fails or does not coordinate.

A lock and an unlock box, each in its own parallel region, should share their module's single lock set. A second lock on a held key waits until the other region unlocks it, and then both proceed. Without this, parallelism and lock sets cannot be used together.

Today `LockSetGen.getLocks()` builds the reference to the lock set's map as a field access on `this`, typed as the module class (`modClazz`). That holds only when the operator's code is generated into the module class itself. When an operator is marked `parallel`, its code probably ends up in the class of a parallel region, which acts as a child module. There `this` is not an instance of `modClazz`, so the generated field reference points at the wrong object. The result is probably a generation or compile failure, or a cast error at runtime. The map itself still lives on the parent module.

One option is to give each region its own lock set, but that defeats the purpose: a lock taken in one region must be released by an unlock in another. Another option is to thread the map through each region's construction, which touches more of the generator. The simpler fix is to decide at runtime. I treat `this` as a `Module`. If it is an instance of `modClazz`, I use it directly. Otherwise I use its `getParent()`. Then I cast to `modClazz` and reference the field. The same expression then works from the module's own code and from a region's code, and `getLocks()` keeps its signature, so callers need no change.

The key edge case is depth. This resolves only one level up, which covers a region whose parent is the module that owns the lock set. Whether regions can nest, or sit inside a submodule, still needs a look.

The test builds a small application with a named schema `K` for the key and a `lockset` data item `ls`. It has a lock box `L` on `in1` and an unlock box `U` on `in2`. Both reference `ls`, use key field `a`, and are parallel. The test sends two tuples with key 1 to `in1`. It expects one output on `locked` and then nothing within a second, because the second lock must wait. After it sends key 1 to `in2`, it expects both "locked 1" and "unlocked 1" in either order, since the regions run concurrently. Dequeued stream names may be qualified, so the test strips everything up to the last dot before comparing.